The local-store branch of SessionRunnable, which applies view changes to local view references and target data, is hard to read because its local variables have misleading names. The reference set is called a "query result", each view change is a "query row", its target id is "iQueryRow", the added and removed key sets are "documentKeys" and "documentKeysOne", and the copied target data is "otherTargetData". The DRM branch has the same problem. I want these locals named after what they actually hold, so reviewers can follow the reference bookkeeping and the limbo-free version update without tracing types. Behaviour must stay exactly the same.

In case 3 the code takes the LocalStore from target and the ArrayList from argument. For each ViewChanges entry it does three things. It inserts a DocumentReference for every added key into both referencesByKey and referencesByTarget. It passes the removed keys through the reference delegate, then removes their references from both indexes. When the view is not from cache, it looks up TargetData by target id, checks that it is non-null, builds a copy, puts the copy in targetDataByTarget, and writes it to targetCache when shouldPersistTargetData allows. The logic is sound. The trouble is only the vocabulary.

Several names point the wrong way. localViewReferences is stored in a variable called queryResult, yet nothing here is a query. ViewChanges is called queryRow. The int targetId is called iQueryRow, so the target id passed to DocumentReference, targetStorage.get, Log2.check and put reads like a row index. documentKeys and documentKeysOne hide which set holds additions and which holds removals. That distinction is the whole point of the loop, because one set is inserted and the other is released and dropped. otherTargetData does not say that it is the updated version of targetData.

I rename each local after what it holds. The reference set becomes references, each entry becomes viewChanges, and its id becomes targetId, which matches the field it is read from. The two key sets become addedKeys and removedKeys. The copy becomes updatedTargetData, so the call shouldPersistTargetData(targetData, updatedTargetData, null) reads as old against new. In case 1 the dispatcher and listener locals become eventDispatcher and listener, matching their types. I could also restructure the loop, for example into for-each loops, or move the body into a method on LocalStore. I am not doing either. The index-based while loop, the separate release and removal passes, and the order of insertions stay exactly as they are, so the change is purely a rename and easy to check.

There are edge cases to keep intact. The release pass and the removal pass each create their own iterator over the removed set, and both must still iterate removedKeys, not addedKeys. The fromCache guard must keep its negation. The log message argument must still be the target id. The shared loop-local name documentKey in each inner loop is already fine and needs no change. I also confirm that no new name shadows a field or another local in the enclosing switch. targetId is the one to watch, since targetData.targetId is read in the constructor call, but that is a field access and does not clash.

Nothing outside this method refers to these locals, so no other code needs updating. The comments already describe added and removed documents and the target id, and after the rename they agree with the identifiers.

Tests should pin down that behaviour is unchanged. Feed a view change with added and removed keys, and check that both reference indexes contain the added references and drop the removed ones for the same target id. A non-cache view should update targetDataByTarget with a copy. A cached view should leave target data untouched. An unknown target id should still trip the check with that id in the message.